The callback interface that reports the result of the notification list request is named as if it were about forecasts. That misleads anyone reading `WeatherManagerImpl.notifyNotificationCity` or `NotificationFetchTask`. The callback should carry a name that matches what it actually delivers, so the notification code path reads clearly.

The interface's own doc comment says it is the result of the notification list request from NotificationFetchTask, and its onSuccess hands over a CityWeather named notifications plus a cityCode. Yet it is called ForecastCallback, which suggests it belongs to the forecast fetch. A weather module already has plenty of similarly named callbacks, such as ForecastHistoryCallback, so this name invites confusion. The cause is purely naming. I'll rename the type to NotificationFetchCallback, so it sits beside the task it serves, rather than keep the name and only document it better.

The rename has to go everywhere the type is used. That means the interface file itself, its import and the field and constructor parameter in NotificationFetchTask, and the import and parameter type of notifyNotificationCity in WeatherManagerImpl. I'll keep the parameter name paramForecastCallback for now to keep the change small. Any other implementers, anonymous classes or interface declarations of notifyNotificationCity still need a search. Behaviour doesn't change, so a successful compile and the existing notification tests are the check.